The DAO accessors on RecordingRepository and on the other repositories and the app container rely on inferred return types. Their public signatures therefore quietly follow whatever the database class returns. State the DAO types explicitly so the API is readable and stable, with no change in behaviour.

RecordingRepository exposes recordingDao and seriesRuleDao as getters that just return db.recordingDao() and db.seriesRuleDao(). Neither declares a type, so anyone reading the class, or anything depending on it, has to go to OpenTvDatabase to find out what they get. A change to the database's return types would also flow through these public properties without anyone noticing. The same pattern shows up in EpgRepository, SourceRepository and AppContainer, so I want to fix them all together rather than only this file.

The fix is to declare RecordingDao and SeriesRuleDao on the getters and import both. I am keeping the getters as they are instead of caching the DAOs in vals. That keeps the existing call-each-time behaviour and avoids touching the database during construction. In SourceRepository and ProfileStore I can also route calls through the typed property instead of calling db directly. Nothing should change at runtime, so a test only needs to confirm that getAll() still delegates to the DAO.